When a runtime permission request started by a Fragment completes, the result never reaches that Fragment. The code finds the Fragment and logs a warning if it is missing, but never delivers the grant results. Fragments need their permission-result callback invoked so they can react to the user's choice.

In the callbackId 12 branch of onActivityResult, the code casts the result to a map of grant results and takes its keys as the permission array. It resolves the pending request's who, then checks findFragmentByWho only to warn when it returns null. When the Fragment is found, nothing happens, so the requesting Fragment's onRequestPermissionsResult is never called. That gap is the bug.

I keep the Fragment from the lookup instead of only null-checking it. When it is missing I log the existing warning and return early. Otherwise I call fragment.onRequestPermissionsResult with the pending request's requestCode, the permissions and resultArray. That call probably needs a String array, so I narrow the cast to Map<String, *> so that the keys come out typed. A test should check two things: a known who gets the callback with the matching requestCode and arrays, and an unknown who only logs and does not crash.